The storage helper MMKVUtil exposes every stored value through paired Java-style methods, such as isAutoBillNotificationOn() with setAutoBillNotificationOn(...), and getUsingLedgerBeanJson() with setUsingLedgerBeanJson(...). From Kotlin this reads as noisy accessor calls and does not fit the rest of the codebase. I want each stored value exposed as a Kotlin property that callers read and assign directly. The bookkeeping bridge, the float windows, the OCR tile listener and any other caller should use that form. Stored keys, defaults and all behaviour must stay exactly the same.

The bridge reads and writes MMKVUtil through explicit accessor calls throughout. This covers the notification auto-bill switch, the ledger and category-icon JSON strings, the remaining-use count and member flag, the pending bill record array, and the twelve per-app switches such as wx, zfb and pdd. Each of these is a plain stored value, so I am turning MMKVUtil's accessor pairs into Kotlin properties whose getters and setters delegate to MMKV. That means every call site in this class has to move to property syntax. So do the callers in AutoBillEditFloatWindow, SwitchLedgerFloatWindow, CustomOcrActCreateListener and probably a few more that I still need to check.

I am choosing properties over keeping the functions and merely tidying them because the property form is the idiomatic Kotlin shape. It also removes the risk of a getter and setter pair drifting apart on key names, since both live in one declaration. I keep the boolean names prefixed with "is", such as isAutoBillNotificationOn and isWxAutoBillOn, so reads look unchanged apart from the dropped parentheses. Assignments become plain "= value". If any Java code still calls MMKVUtil, the generated accessors for an "is" property are isX()/setX(), and for the others getX()/setX(). Java callers should therefore probably keep compiling, but I will verify that across the project and will not assume it.

A few spots need care. The toggle in theBridgeRequestOpenNotification reads the current value, negates it and writes it back. As an assignment it is still one read and one write, followed by checkState and a reply that reads the fresh value. billDataBeanJsonArray must stay nullable, because theBridgeUploadAutoBillRecordsResult clears it by assigning null after a successful upload. The read in theBridgeGetAutoBillRecordsJsonArray keeps its "?: """ fallback, so the bridge still receives an empty string rather than null. AutoBillSwitchStatusBean takes its flags by position, so I keep the argument order exactly as it is.

The when block on appName keeps its keys and its silent ignore of unknown keys. Only the right-hand side becomes an assignment, and since when is used as a statement here, assignments in branches are fine. The four JSON receivers keep storing raw strings without parsing.

In the other files the changes are just as mechanical. The float windows read the ledger, icon list and bill array properties where they used getters before. The surplus-count update becomes a property read and assignment with the same arithmetic. The OCR tile listener assigns tipActionFlag true or false. I am not changing any logic in those places, only the access form.

For tests, I want round-trip checks for each property: a fresh store returns the same defaults as the old getters, and a write then read returns the written value. Setting billDataBeanJsonArray to null should clear it, so a later read is null and the bridge sends an empty string. Toggling the notification switch twice should restore the original value. The JSON produced by theBridgeGetAppAutoBillStatus should list the flags in the same order as before. A build over the whole project should confirm that no caller still uses the removed accessor names.